When the coroutine that fetches users by ID is cancelled, the cancellation currently gets wrapped as a StreamError.UserFetchError. The caller then sees a failed fetch instead of a cancellation. Cancellation should propagate unchanged, so that structured concurrency keeps working and no spurious user-fetch errors appear.

In GetUsersByIdsUseCase, the lookup for each ID reads userRepository.getUserByEidFlow(...).first() and falls back to getUserUseCaseCo.getUser. The whole lookup sits inside a try that catches Exception and rethrows it as StreamError.UserFetchError. CancellationException is a subclass of Exception, so when the scope is cancelled during first() or the network call, the cancellation is turned into an ordinary error. Callers then treat it as a real failure. The channel manager code, for example, catches Exception and reports a Failure.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it as is. I prefer this to narrowing the generic catch, because the wrapping should still cover repository and network errors. DefaultStreamChannelManager needs the same guard so that its own catch does not swallow cancellation either. A test should cancel the job during getUser and assert that a CancellationException, not UserFetchError, reaches the caller. A second test should check that an ordinary exception is still wrapped, with userIds attached.